On a phone, the app's web calls throw NetworkOnMainThreadException when they run on the main thread. The Robolectric tests do not reproduce this, so code that does network I/O on the UI thread passes every test and then fails on a device. The test environment should refuse main-thread HTTP the way the phone does, so that these mistakes show up in tests.

Right now the test helper class Screens lets any HTTP request open its connection no matter which thread makes it. That is how main-thread web calls get through the tests. I want a check on every HTTP connection, so I'll install a URL stream handler factory in a static initializer. Its handler throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true. Otherwise it hands the request to the stock handler by building a new URL from a base URL that was made before the factory went in. For other protocols the factory returns null, so their default handlers stay in place. I prefer this to a shadow on each call site, because it covers every http URL.openConnection path at once.

URL.setURLStreamHandlerFactory can run only once per JVM, and Robolectric sandboxes may load this class more than once. So I catch the Error from a second install and ignore it. Production callers then need to move their calls off the main thread, probably through the OffMainThread helper in clsWarehouse. A test should check that a main-thread call fails and that the same call on a worker thread goes through.